The local image loader crashes when the media query returns no cursor. It also leaves the cursor open if building the result throws. A null cursor should yield the same null result an empty gallery gives, and the cursor should always be closed.

Right now the loader queries MediaStore inside a try block. It passes the cursor straight to buildResult and closes it before returning, and the finally block only clears cancellationSignal. ContentResolver queries can return null, and then buildResult calls moveToFirst on null and throws a NullPointerException. If buildResult throws partway through, or the query is cancelled, the close call is skipped and the cursor leaks. I'm moving the close into the finally block, guarded by a null check, and having buildResult treat a null cursor like an empty one. It already leaves the result null when there are no rows, so callers see no difference between "no provider result" and "no images".

I'm not adding a separate early return in loadInBackground. Putting the guard in buildResult keeps that method safe for any other caller, probably. The finally still clears cancellationSignal after the close. Tests should check three things: a null cursor delivers null without throwing, an empty cursor delivers null, and the cursor is closed even when buildResult throws.